CenterImageView still uses the old DpUtils helper for its dp-to-pixel conversion. It also logs and shows its "flash is opened" Snackbar through calls whose names are unclear and hard to follow. The other views are moving to the shared display-metrics helper, which is set up when the application starts. This view should follow them so the old helper can go away. It should also use the normal Snackbar and logging calls, with the same behaviour on screen.

Today init() sets textSize by converting 16 dp through DpUtils. It sets modulAngle to 360 / modulCount and builds an anti-aliased Paint. setModul() starts a rotation animator to modul*modulAngle, writes an "mcc setMule" log through a call whose name is unclear, and selects modulCount-modul straight away. Elsewhere, a posted Runnable shows R.string.flash_is_opend in a short Snackbar, stops flashController and clears it. The Snackbar calls use single-letter method names that hide what they do. I'm moving the conversion to ScreenMetrics.dpToPx, switching the Snackbar to make(...).show() and sending the log through the Logger class, so the view reads like its neighbours.

Plain search-and-replace is not enough. RateStarsView, FlashLightView and ScreenLightView drop DpUtils in the same pass, and MyApplication now calls ScreenMetrics.init in onCreate. dpToPx therefore depends on that init running before any view inflates. That holds at runtime, but layout previews or view-level tests that skip the Application probably need a look. RateStarsView assigns dpToPx into int layout params, so it probably returns an int. textSize may then hold a whole-pixel value where the old helper's rounding is unclear. A test should check that textSize equals 16 dp in pixels at a known density. It should also check that setModul still animates rotation to modul*modulAngle, and that opening the flash shows the flash_is_opend Snackbar and nulls flashController.